With no log file open, several menu actions that work on the current tab throw an exception instead of doing nothing. These are Close Tab, Clear to Last Line, Remove Clear to Last Line, Copy Entries and Select All. A user who clicks them on an empty window, for example after closing the last tab, gets an error. Each of these actions should silently do nothing when no tab is selected, so the menus stay usable at all times.

Each of these handlers in MainView assumes a tab is selected. onMenuCloseTabClick casts the tab pane's selected item to FileTab and calls getModel() on it. onCopyEntries and onSelectAll cast the selected item and call copyEntries() or selectAll() directly. The two clear-to-last-line handlers call through appModel.getSelectedFileTabModel(). When the tab pane is empty, the selected item is probably null, and the selected model probably is too. Every one of these calls then dereferences null and throws.

The simplest fix is a null check at the top of each handler, using the same source the handler already reads: the tab pane selection for the tab-based ones, and the app model's selected model for the clear ones. I could disable the menu items whenever no tab is open. That would need bindings in the FXML or the view setup, though, and keyboard shortcuts or other callers could still reach the handlers, so guarding inside the handlers is more robust. The close-all handler probably needs a look too, but it likely iterates a list and is fine when that list is empty. The test should close the last tab and then invoke all five handlers on the FX thread, passing null events to the four that take one, checking that none of them throws.